Rows in the "other options" menu on the offers screens are recycled as the user scrolls, so a row that leaves the screen and comes back is bound again with the same item. Nothing currently checks that its title stays the same after that second bind. I want a regression test confirming that binding the same item twice shows identical title text. A title that drifts on recycle would visibly corrupt the menu.

The existing tests in OffersScreensTest drive whole screens through the app harness: they open a route, wait for content and take a screenshot. Reproducing a scroll-away-and-back that way would be slow and timing-dependent, and it would still not guarantee that the same holder gets reused. Calling `OtherOptionsAdapter` directly is simpler and deterministic. I build it with a plain `ItemClickListeners()` and submit a one-item list. I create a holder with `onCreateViewHolder` against a `FrameLayout` constructed with `main` as its context, using view type 0. Then I call `onBindViewHolder` twice on the same holder and position, which is exactly what recycling does.

The item is an `OtherOptionsMenuData` with id 1, the title "Car loan offers" and every remaining constructor argument null. Binding therefore also has to tolerate the optional fields being absent; they are probably icons or links. I read the title from `holder.binding.textViewHomeMenu`. I compare the text after the second bind against the text after the first, not against the literal title. The adapter might localise or otherwise format the text, and the property I care about is stability across rebinds, not the exact wording. This catches any bind that appends to or mutates existing view state. Since `submitList` may dispatch diffing asynchronously, the test should use the holder and position directly rather than waiting on list updates. The new imports for the adapter, the listener class, the model and `FrameLayout` need to be added to the test file.